The main screen's activity doesn't line up with the rest of the project. It calls fragment and adapter methods under short, unclear names (`p()`, `d()`, `O(...)`, `T(...)`) and uses unclear transaction types and HTTP helper classes. Neighbouring classes now use the standard AndroidX fragment and RecyclerView API names and OkHttp request bodies. The activity should build against those names and behave exactly as before. That covers page switching, the menu lists, the settings and exit dialogs, back navigation and the POST request. It should also be readable to whoever maintains it next.

Today the activity works through names that say nothing. It gets the fragment manager with `p()`, finds fragments with `A(...)` and `B(...)`, and builds transactions by constructing `androidx.fragment.app.a_2` directly and calling `i`, `c` and `e(false)`. It checks `p()` to see whether a fragment is attached and hands over arguments with `O(bundle)`. The menu adapters are refreshed with `d()`. The rest of the project has moved to the standard vocabulary: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `isAdded`, `setArguments`, `show` and `notifyDataSetChanged`. The catch-up fragment and the player listener already use these, so this class has to follow.

The simplest route is a one-for-one mapping that keeps control flow intact. `i(container, fragment, tag)` becomes `replace`, `c(tag)` becomes `addToBackStack`, and `e(false)` becomes `commit`. I'm treating `e(false)` as the ordinary commit that does not allow state loss. I could wrap the transactions in a helper, but that would change more than needed. For the one place that already goes through `FragmentUtils`, I'll keep the helper call and use its `beginTransaction` name. That method is in another class, so it needs a look to confirm it returns a `FragmentTransaction`. The `com.google.android.material.datepicker.e_2.i` calls for re-showing an existing dialog stay as they are. Their meaning is unclear and outside what this task needs.

Several field names change to match other classes, and each one needs checking. The `ChoiceOptions` adapter's selected-page field becomes `host` and its click handler becomes `values`. The series, movie and live fragments take `mainActivity`, while the catch-up, settings and detail fragments keep `activity`. The search fragment takes `host`. The account dialog's callback field and the confirm dialog's listener field both become `callback`. If any of these is wrong the code simply won't compile, so that is where a mismatch will show up first.

The networking code switches from `HttpBody`/`ContentTypes` and `ServiceFactory` to OkHttp's `RequestBody.create(MediaType.parse(...), json)` and `ApiClient.create(...)`. `ApiClient` now comes from the `api` package instead of `http`, and `ApiClient.config` is still read from it. That class needs checking to confirm it exposes both `config` and `create`. The content-type string, the auth header and the path are passed along unchanged.

The back handler needs care. It currently reads a raw back-stack list field, counts it, and treats a null list as empty. With the standard API I'll use `getBackStackEntryCount()` and `getBackStackEntryAt(...)`. The rule that returns early when the last index is below 1 stays the same, so the app still ignores back when only the root page is on the stack. The manager is never null in practice, but keeping the guard costs nothing. The `LinearLayoutManager(1)` calls also don't match a real constructor. They become `LinearLayoutManager(this, 1, false)`, which keeps the lists vertical and not reversed.

To verify, I want to check a few things. Switching pages should replace the container and push the page tag onto the back stack. Re-selecting an existing tag should reuse the found fragment. Pressing back with one entry on the stack should do nothing, and with two or more it should pop. Both menu adapters should redraw when the selected page changes. The key dispatch should still give the current fragment first chance when the menu is hidden and that fragment is attached. The POST should still send the JSON with its content type.